PleaseApprovalListAdapter and PromotionFormItemAdapter are near-identical copies: each shows a form field's name and value, and the only difference is the row layout. Any fix to one has to be made twice. The approval list should reuse the promotion form adapter's row logic and keep its own layout.

Today PromotionFormItemAdapter inflates R.layout.promotion_form_dynamic_item in getView. It finds the R.id.name and R.id.value TextViews through a ViewHolder and fills them from ApprovalFieldResponse. PleaseApprovalListAdapter repeats the same getView and ViewHolder line for line, differing only in that it inflates R.layout.please_approval_item. The copies can drift apart. I keep the public one-argument constructor of PromotionFormItemAdapter, which chains to a protected constructor that takes a layout id and stores it in a final field. getView then inflates that field. PleaseApprovalListAdapter then extends PromotionFormItemAdapter, passes its own layout, and drops its copied getView and ViewHolder. I chose a protected constructor over an overridable getLayout() method because a final field is set once and avoids calling a virtual method while the adapter is being built.

The edge case is the layout itself. please_approval_item must contain views with ids name and value that are TextViews, because the shared code looks them up by those ids. That has to be checked in the XML. Existing callers that construct either adapter with just a context should compile unchanged. A test should inflate each adapter's row and confirm the right layout is used and that name and value are set from the field.